The charge-info view calls MMKV and EventBus through short, unclear method names such as `MMKV.a()`, `mmkv.b(orderId)` and `EventBus.a().c(...)`. These do not match the named public API that the neighbouring order views are moving to, so the view is hard to read and out of step with them. It should use the libraries' documented methods and keep exactly what it does today. That covers fee and product data saved per order, the edit-permission flag, sticky event posting and consumption, and subscriber registration.

The view leans on two libraries throughout. MMKV holds per-order state: a FeeVo under orderId plus "feeInfo", a ProductInfo under orderId plus "-productInfo", and a boolean under the bare orderId that decides whether fields may be edited. EventBus handles registration in onAttachedToWindow and onDetachedFromWindow. It also posts a RefreshImageAdapterEvent tagged "收费" and consumes the sticky ServiceTypeEvent in updateUi. Every one of these calls currently goes through an unclear one-letter method: `a`, `b`, `c`, `d`, `e` or `f`, on objects obtained from `MMKV.a()` or `EventBus.a()`.

The fix is to name each call for what it does. The surrounding code tells me the mapping. CompleteOrderView and UserInfoView are getting the same treatment. There, `mk.b(orderId)` becomes `decodeBool`, `c(event)` becomes `postSticky`, and `e(event)` becomes `removeStickyEvent`, and both views already obtain instances with `defaultMMKV()` and `getDefault()`. Within this file the rest follows from argument shape and context. `mmkv.a(key, Class)` returns a typed object, so it is `decodeParcelable`. `mmkv.a(key, value)` with no return value is `encode`. In the attach guard, `a(this)` sits inside a negated check before `d(this)`, so those are `isRegistered` and `register`. `f(this)` in onDetachedFromWindow is `unregister`.

I am doing a one-for-one rename and not reworking how state is stored. A wrapper or a move off Parcelable would change what is written under these keys, and orders already in progress could fail to read their saved fees. Keeping the same keys and the same encode and decode pairing means nothing on disk changes. For the same reason, the RefreshImageAdapterEvent has to stay sticky through `postSticky` and not become a plain `post`. A receiver that registers later would otherwise miss it.

Ordering needs care. In saveFeeInfo, `amountEdit.setText` fires the TextWatcher from initAmountInput, which writes its own FeeVo copy. The encode that follows must still come after it, so the stored list and allamount stay in step. In initAmountInput the FeeVo is encoded before the watcher is attached, because the watcher decodes it back on every change. I leave both sequences as they are. The `decodeBool(orderId)` checks must keep their current polarity. saveFeeInfo overwrites the amount only when the flag is true, and setCanNotEditAndClick clears the key listener and shows "当前状态不可操作" only when it is false. With the flag missing, decodeBool should return false as the short call presumably did, and I still need to confirm that.

The other views change alongside this one, as noted above. I still need to search the rest of the project for remaining one-letter MMKV and EventBus calls. Any left would fail to compile against the named API. The MockExamActivity popup and its `mmkv.e` removals are being converted too, which suggests a project-wide sweep.

A test should pin down behaviour, not names. A FeeVo saved by saveFeeInfo should read back with the same fee list and allamount. Typing in amountEdit should update the stored allamount. "收费" should be posted stickily only when allamount parses above zero. A false or missing flag should block editing and show the toast. updateUi should remove the sticky ServiceTypeEvent both when the order is "已完工" and when the tag is "刷新费用UI". Attaching twice should register only once.